The main screen's presenter still depends on the old API interface, event classes and utility helpers. Those were consolidated into the shared base-common and library modules, so the presenter no longer builds against them. It needs to work with the consolidated driver API, the shared activity-lifecycle, storage and location utilities, and the shared TCP-connected event. Its behaviour must stay the same: today's summary, driver info, banners, going online and offline, GPS-signal broadcasting, the front/back switch, the post-TCP trip check, the kicked-out dialog and the background-hint flag. Without this the home screen cannot ship with the new modules.

Today the presenter is built around `MainApi` and pushes every call through the static `LdcxHttpUtil.exec(single, activity, ...)`. It reads preferences through `SpUtil`, finds the top activity with `ActivityStackUtils.activityStack()`, and listens for `FrontBackstageEvent` and `TcpBindSuccessEvent`. It also builds `CoordinateRequest` and `UpdateDriverClientRequest` from the rpc module. The endpoints now live in `SkioApi` in basecommon, which returns `Single<HttpResult<...>>` with method names such as `getDriverInfo`. The request classes have moved under basecommon too. So many imports and call sites in the presenter point at something that has moved or been renamed.

Most of the work is mechanical renaming, and the only real choice is how to run requests. I'll import `LdcxHttpUtil.Companion.exec` and call it as an extension on the `Single`, with calls like `api.startWork(request).exec(activity, ...)`. I could have kept the static form, but the extension reads better in `startWork`: the `currentOrders().async().withLoading(...).flatMap { ... }` chain can end in `.exec(...)` instead of being wrapped. `stopWork` passes `force` along with the callbacks, so I still need to confirm the extension has an overload that takes it. Inside that flatMap, `isSuccess` becomes a call, `isSuccess()`, on the new `HttpResult`. Several endpoint names change: `todaySummary` becomes `getTodaySummary`, `driversInfo` becomes `getDriverInfo`, `updateDriverClient` becomes `updateDriverClientId` and `banners` becomes `getBanner`.

Some smaller adjustments follow from the new types. `CacheModel.instance.isOnline` becomes `online`. `activity.getWorkStatus()` becomes the property `activity.workStatus`, and the banner callback calls `showBanners` on `MainActivity`. The today-summary success value is now nullable, so I guard it with `let` rather than passing it straight through. For banners, I still need to check whether `showBanners` accepts a nullable list.

The location callback is the one behavioural seam. The old `requestLocationInterval` lambda handed me a boolean `hasSignal`. The shared `LocationManager` now takes a builder block with `onLocationChanged { code, location -> }`. I'll derive `hasSignal` as `code == 0 && location != null`, assuming that 0 probably means success, and I need to check that against the library. After that, `locationPending = false` and `broadcastGpsSignal` run as before. The GPS check in `startLocation` moves to the shared `LocationUtil.gpsIsOpen`, with the same early return and pending flag.

The EventBus subscriptions need the most care. EventBus matches on the parameter class, so `onReceiveFront` now takes `ActivityLifecycleManager.FrontBackstage` and `tcpBindSuccess` takes `TcpConnectedEvent`. These only fire if the new lifecycle manager and TCP layer really post those types. If they don't, the resume/pause of `TaskManager` and the `CheckOrderStatusIntentService.start()` trip check stop silently, so I need to confirm who posts them. The kicked-out dialog now peeks `ActivityLifecycleManager.activityStack` and still returns early when there is no activity. The background hint keeps the key "b_a". A driver who already dismissed it stays dismissed only if `SPUtil` writes to the same preference file as `SpUtil`, which I still need to check.

Other files move with this one. `MainActivity` needs the `workStatus` property, `showBanners` and the basecommon response types, and `SkioApi` needs real Retrofit annotations and `Single` return types. A test should pin down four things: the mapping from code and location to GPS signal, including a non-zero code and a null location; that a null today summary never reaches `showTodaySummary`; that posting `TcpConnectedEvent` starts the order-status check; and that `setBackgroundHintShown` makes `shouldShowBackgroundHint` return false.